Shared classes such as ApiClient, ServiceLocator, BackupFileSource and BaseBean are imported under different, inconsistent package names across files. These references need to point at one consistent package layout, so the sources compile against the current structure and stay readable.

This file imports ApiClient from `api`, BackupFileSource from `helper`, ServiceLocator from `manager`, and BaseBean from `cn.quavatro.core.bean`. Other files reach the same classes through yet other packages, such as `net`, `network`, `b4`, `provider`, `media`, `q3` and `service`. So a single class is spread over many stray package names, and those imports probably no longer resolve against the consolidated layout. The agreed homes are `app.api.ApiClient`, `app.manager.ServiceLocator` and `app.storage.BackupFileSource`. BaseBean goes to `cn.quavatro.base.bean.common.BaseBean`.

For this file only the import lines change. No code using these classes is touched, because the simple names stay the same. The wider sweep also has to replace the unclear `zn.o` interface with RxJava's `Function`, and the `f_2` and `NonNull2` annotations with real `NonNull` ones. A compile of the whole module is the real check: any leftover old package should fail to resolve.